Several names in the player's playback code say the opposite of what they hold or do. PlaybackThread.seeking is true when no seek is running. PlaybackListener.positionTimer is the timer that moves on to the next track, not a position timer. Others, like framesPerSecond, myString and SOCKET_READ_LIMIT, are vague or wrong. Readers and test authors misread the gating logic. The wanted outcome is names that match meaning, with behaviour unchanged.

Today PlaybackThread.seeking is false while the decoded stream is skipped to startOffset and true otherwise. Handlers, FileDropTarget and startApp all treat true as "free to act", so every check reads backwards. PlaybackListener.positionTimer drives NextTrackListener, which stops it once the next track starts. I rename these to notSeeking and nextTrackTimer instead of inverting the boolean's value. Inverting would mean flipping every assignment and every condition, and a missed one would quietly break the gating. A pure rename keeps the logic exactly as it is. While I'm here I also rename framesPerSecond to seekRate, SOCKET_READ_LIMIT to MAX_BUFFERED_SIZE, myString to headerLine and stringText to shownTitle, because each now says what it holds.

Every reference and comment has to follow the new names: NextTrackListener, showErrorMessage, the MainWindow javadocs, and this test fixture. In the fixture, clear() waits for the next track timer to stop and for notSeeking to be true, and waitForPlaying checks notSeeking. The existing tests should pass unchanged, which shows the behaviour is the same.